The activity code is cluttered with explicit casts on every findViewById lookup, such as the RelativeLayout, LinearLayout and AdView casts in SIX_FreeCrop. On current SDK levels findViewById is generic and infers the type from the target field, so these casts only add noise and trip lint warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In SIX_FreeCrop's onCreate, each view lookup casts its result to the field's type: dataLayout, imageLayout, buttonContainer and mainLayout to RelativeLayout, bottomBanner to LinearLayout, adView to AdView. Because findViewById has a generic return type, the compiler already infers these types from the assignment target. The casts are redundant and show up as lint warnings. The same pattern appears across the other activities: the main, splash, photo and creation screens, and view holders that call view.findViewById. I am cleaning them up together so the codebase is consistent. Some of those files also spell out fully qualified R or widget names, and those should shorten as well.

Removing a cast does not change runtime behaviour. An implicit cast is still inserted, so a view whose layout type does not match its field fails the same way it does today. Visibility handling, the isOnline branch and the timing comments in onCreate stay as they are. This only works because the fields are declared with the concrete types. If any field is declared as plain View, dropping a cast used for a narrower call would break compilation, so I still need to check each declaration. There is no new behaviour to test. A successful build and a quick launch of each screen are enough.